The offline tip's hide flag on the home player bottom tips widget is named as if it only records that the user closed the tips. But the one-minute auto-hide also sets it, and it decides whether the tip may show again. That name misleads readers. The flag should be named for what it means, with behaviour unchanged.

Today `NoNetworkTipLogic` uses `HomePlayerBottomTipsWidget.setTipsClosed(true)` in two places. The first is the close handler, which also marks `hasDismissed` when `autoOpenPlayer` is 0, hides the view and submits the click statistic. The second is the delayed runnable that hides the tip after `1000L * 60` ms. When binding, the view is visible only if the network is down and `isTipsClosed()` is false. So the flag really means "don't show this tip again for now", whether the user closed it or the timeout hid it. Calling that "closed" invites someone to treat a timeout as different from a dismissal, or to reset the flag on the wrong event.

I'll rename the pair to `setTipsSuppressed` / `isTipsSuppressed` on the widget and update every call site. Widget callers outside this class still need a look. I'm renaming rather than adding a second flag, because both paths should keep suppressing the tip the same way, and splitting them would change behaviour. The existing comment about tips "already closed" still reads fine. A test should pin down three cases: the tip stays hidden after a user close, it stays hidden after the timeout, and it shows when offline with the flag unset.